Feedback text that contains a line break, double quotes or a backslash may not reach the server intact, since the current test only sends plain text. Users should be able to submit such feedback and have it stored exactly as typed.

The feedback test in ProfileTest types a plain string ("高峰期只有50%的速度") into edit_feedbck, taps text_feedbck, expects the "提交成功" toast, and checks that the last entry in server.store.feedback ends with that string. A plain string like that cannot show whether the submit path escapes the body correctly. A newline, a double quote and a trailing backslash are the characters most likely to break a hand-built JSON or form body, or to be stripped on the way to the server. So the app's request building probably needs a look, and any escaping fix lives there, not in this test.

In the test I extend the typed text to "高峰期只有50%的速度\n\"很卡\" C:\\", with the trailing backslash last. I assert with endsWith on exactly the same string, so a dropped, doubled or unescaped character fails the test. I keep the empty-input toast check as it is. Other tests are also adding edge-case paths, such as a missing area image and a null restart intent for UpdataService.